The code base has two node classes that do the same job: hold one int in a hash table node. VarSet, ObjectDefinition6's params and SceneObject2's pending-move queue all create and check `IntNode`, while the other class serves the same purpose elsewhere. Having two means an `instanceof` or cast on one silently misses nodes made as the other. The shared int-node type should be the single one used everywhere, so every table that stores plain ints agrees on one class and one decode multiplier. Values read back must stay exactly the same.

VarSet stores variable values in a NodeHashTable keyed by id. Int values go in as `IntNode` and long values as `LongNode`. Each getter runs `findNode(key)` and checks `instanceof IntNode`. It then returns `delay * 1255006649` boxed as an Integer, or null if the node is missing or of another kind. The setters work the same way in every variant, exact or masked. If an int node already holds the value (compared as `1255006649 * delay`, with or without `& mask`), they return false. Otherwise they add a fresh `IntNode(value)` under the key, creating a `NodeHashTable(4)` first if there is none, and return true. The buffer decoders read a header, take `header >>> 30` as the kind, and for kind 0 read an unsigned short into a new `IntNode`.

The class that does the same job is `ConfigEntry2`. It is probably also a `LinkedNode2` with a `delay` field read through the same 1255006649 multiplier, since VarSet's read expressions keep working unchanged against it. With two such classes, whichever file creates a node decides which `instanceof` will see it. That is fragile. I want one type, and `ConfigEntry2` is the one to keep.

I could keep `IntNode` as a thin subclass or alias so nothing breaks. That keeps the ambiguity alive, though, and `instanceof ConfigEntry2` would then match both. It is cleaner to make every creator and every checker name `ConfigEntry2` directly. In VarSet that means the two getters and the setter pairs near lines 533, 559, 790, 934, 1290 and 1340. Each setter has both an `instanceof`/cast and a `new`. It also means the three decode loops at kind 0. The local variable can stay `intNode`, since it still describes what the node holds. Before relying on this I still need to confirm that `ConfigEntry2`'s constructor encodes with the same inverse multiplier that `IntNode` used. If it does not, every read through `* 1255006649` would return garbage.

This has to change together across files, not in VarSet alone. ObjectDefinition6 fills `params` with either an `ActorWrapper` string node or an int node, and its `getIntParamWithDefault` and related getters cast the found node. Those casts and the `new` calls must move to `ConfigEntry2` together. Otherwise the cast throws on nodes built by older code. Its doc comment should say a string entry fails the cast to `ConfigEntry2`. SceneObject2 pushes indices into `SceneRenderer.pendingMoves`, so whatever drains that queue probably casts too and needs a look. The long side is tidied in the same pass. `LongNode` gets a neutral `value` field in place of `expiry`, and ExpiringIntCache's reads and writes are updated to use it, with the multipliers unchanged.

There are a few edge cases. A key holding a long node must still make the int getter return null and the int setter fall through to replace it. Every `instanceof` check has to switch, or one stale check will turn every lookup into "absent". Masked setters must still compare only the masked bits of the decoded value. The unsigned-short read at kind 0 must still produce values up to 65535 unchanged.

Tests should cover a round trip: set an int, get it back equal. Setting the same value again should return false, and a different value should return true. A masked set should report no change when only bits outside the mask differ. Decoding a buffer whose kind-0 entries sit beside kind-1 longs should give the right Integer and Long values. For ObjectDefinition6, an int param should come back by key, a missing key should yield the default, and a string param under an int lookup should still fail the cast as before.